In the time zone label formatting, the local variable that holds "+" or "-" is called `padding`, which says nothing about what it holds. It should be renamed so the code reads as building a GMT offset with a sign. The label text must not change.

Today `formatZoneLabel` gets the zone's offset at the calendar's time. It picks "+" when `totalOffset >= 0` and "-" otherwise, and stores that in a variable named `padding`. It then builds "(GMT", the sign, and hours and minutes formatted with "%02d:%02d", then ")". The name `padding` suggests zero-fill or spacing, but that work is done by the format string, so a reader can easily misread which part handles what. I'm renaming it to `sign`, which matches what the value is and fits the comment above it about "-" and "+".

This is only a local rename. There are two uses: the declaration and the `append` call. No behaviour changes. The ternary, the hour and minute math with `Math.abs`, and the format string all stay as they are. Nothing outside the method can see this variable. If I add a test, it should check that an offset of zero still gives "+" and that a negative offset like -12600000 still gives "-03:30".